On the recharge page, a member's balance can load late. The first balance request may fail with a "busy" reply and only succeed on a later retry, after staff have already opened the change-balance form and typed an amount. When that happens, the balance change that gets submitted must still use the balance that finally arrived. Otherwise the stored after-amount could be built on a missing or stale balance and write a wrong figure to the member's account. Nothing covers this order of events today, so we want it pinned down so it cannot silently break.

The existing balance tests in BalanceJobsTest cover the usual order. The getRechargeInfo reply comes first, then the amount is typed into etAddBalance, then tvSubmit posts to editBalance, and the body is checked for modifyAmount, afterAmount and isAdd. None of them cover the balance arriving after the amount is typed. In that order, a page that works out the after-amount once, as the input changes, would use whatever balance it held at typing time, probably none. It would send a wrong afterAmount. I still need to look at how the activity and RechargeBalanceViewModel combine the two values, to confirm it recomputes on submit or when the balance updates. For now I am writing the test that would catch it.

To set up the late arrival, the first getRechargeInfo reply is code 1 with msg "busy", so no balance is shown. I wait for that one request and let things settle. Then I open the change page with tvChangeBalance and type "30". Only then do I switch the stubbed reply to INFO and trigger a fresh fetch. The page has no retry control that I want to depend on, so I fetch the activity-scoped view model through ViewModelProvider and call getUserBalanceInfo(42L) directly. That reaches the same instance the activity observes. I wait until "88.50" is displayed, so I know the balance has really reached the UI before I submit.

The assertions must pin the arithmetic. modifyAmount must be 3000, the 30 typed converted to cents. afterAmount must be 11850, which is the late balance of 8850 plus 3000. A value of 3000 or anything else would show that the late balance was ignored. The editBalance stub returns code 0 with balance "118.50" so the activity finishes, and waitFor on isFinishing ensures the request was sent before I read its body. No production code needs to change for the test itself. Only the two imports for ViewModelProvider and RechargeBalanceViewModel are new.